When a meal, recipe or food is added to the diet diary, the day screen that is already open keeps its old contents. The new entry only appears after reloading the screen by hand. The open day should refresh on its own once the entry has been saved, so users can see what they just logged.

Right now, when addMealDiary's callback succeeds in MealJob, it logs and posts an AddMealIntoDiaryEvent that carries the success flag, mDate and mMealType. Nothing asks the day view to reload, so a DieteticDayFragment that is already showing that date goes stale. I could make the fragment subscribe to all three add events, but those belong to the flows that started the add, and they are typed by job. It is simpler to post one separate RefreshDiaryDieteticEvent(mDate) right after the existing event, and to do the same in RecipeJob and FoodJob. Then the diary screen listens for a single event keyed by date. The refresh is also posted when the result is ERROR. That is probably harmless, because it only triggers a reload.

The fragment side still needs a look. It has to subscribe, and it should reload only when the date matches the day it is showing. The test should open the day first, wait for its existing content ("Oat flakes"), then run FoodJob.addFoodDiary and wait for "Brown rice" to appear without any manual reload.